Deleting a material from the list is misleading: when the user confirms the deletion, the row disappears immediately, even if the server request fails or there is no internet connection. The item then comes back later, or the user believes it was deleted when it was not. The list should only drop the row after the server confirms the removal, and otherwise show an error so the user knows it failed.

Right now the confirm button's click handler in MaterialsAdapter calls material.remove with the user's token and a DefAPI whose Delegate has an empty requestResults. It then removes the material from dataList and calls notifyDataSetChanged straight away. The server's answer is never looked at. A failed request or a missing connection still makes the row vanish locally, and the screen drifts out of sync with the backend.

My fix is to move the local removal into requestResults and only do it when hasInternet is true and the response status code is 200. Otherwise I leave the row alone and show the generic toastSomethingWentWrong message through ToastHelper, which needs a new import. The hasInternet check has to come before touching response, because response is probably null when there is no connectivity. Checking the status alone keeps things simple, and I don't try to read jsonObject. I'm assuming the delegate callback runs on the UI thread, so notifyDataSetChanged is safe there; that still needs a look in DefAPI. The stale comment gets rewritten to match. A test should cover three cases: a 200 response removes exactly that row, a non-200 response keeps it and shows the toast, and no internet keeps it without crashing.